The simple search screen sends and reads its intent extras under its own key strings. The rest of the onboarding flow, which this screen now serves, expects the onboarding key strings, so a search condition passed between them probably gets lost. Both sides must use the same keys.

SimpleSearchActivity keeps two key constants in its companion object, INTENT_SIMPLE_SEARCH and INTENT_SIMPLE_SEARCH_CONDITION. Each holds a string equal to its own name, and the activity puts and reads extras such as the search condition under those strings. The onboarding code probably reads the same data under onboarding-named keys, so a lookup under the other name comes back null. I want to keep the constant names so every caller going through them still compiles unchanged, and only point their values at the onboarding keys.

The new values must match what the onboarding side uses exactly. That includes the spelling "INTENT_ONBOADING", which looks off, but I still need to check it against the reader before touching it. Any place that uses the old literal strings directly rather than the constants also needs a look. Saved state or pending intents built with the old keys would stop resolving. A test should start the activity through createIntent with a condition extra and assert that the onboarding side reads the same condition back.